Dragging row or column cells to insert or delete them still relies on the older generic gesture base and on the old range type for the workbook selection. Since the workbook now hands out its selection in a newer type, this drag operation falls out of step with the rest of the grid gesture code. It should work against the grid-specific gesture base and the current selection type, so it keeps compiling and behaving the same as the other grid gestures.

Right now CellDragOp extends GestureHandler and, in three places, stores the result of sheet.bookRef.get().getSelection() in a CellRange2 local. Those places are the bitmap built in buildDragBitmap, the row or column highlight drawn during the drag, and the move tracking that updates lastX and lastY. Since the workbook is moving to a different selection type, those locals need to become SheetSelection. The class also needs to extend the grid-specific gesture base, which probably supplies the host accessors it already uses: getSheetGrid and getViewport. I'm changing only the declared types and the superclass. The drag logic stays untouched: orientation 2 still means columns, anything else rows, and the positive or negative dragOffset still decides between insert and delete.

The risk is that SheetSelection does not expose the same members as CellRange2 under the same names. Every place these locals are read (start and end row and column bounds, most likely) still needs checking against the new type. Other gesture handlers and the getSelection signature are changing alongside this. A test should drag rows and columns both ways and confirm that the highlighted band, the drag bitmap and the committed insert or delete count all match what they were before.